Looking up a named link in the app config (such as "adultAuth", "policyMarketing", "coupon", "event" or "notice") is currently a method on the general-purpose `Utility` class. Every click handler and screen that opens a config-driven web page calls it there, so `Utility` keeps acting as a catch-all. The wanted outcome is for link lookup to come from the shared helper utilities instead, with every caller moved over consistently. Which page opens, and how its URL is built, should not change. The goal is to make the code easier to navigate and to retire that part of `Utility` later.

In this listener class `f_2`, three branches build web-view URLs from config. Branch 10 (`MainActivity`) and the `WatchFragment` fallback use the "adultAuth" tail, and branch 15 (`ProfileFragment`) uses "policyMarketing". Each calls `Utility.findLink(config, key)`, casts the result to String, and passes it into `Utility.buildUrl` along with `UserSessionHolder.current.value`. The only thing I'm moving is the lookup. I'm switching the call to `Helpers.findLink` from `app.util` and importing it. `buildUrl` stays on `Utility`, because it isn't part of this move.

I'm keeping the `as String` casts and the null behaviour exactly as they are. The existing comments already say that a missing tail throws at the cast. Fixing that would change behaviour, and it's a separate concern. So `Helpers.findLink` probably needs to return the same type, with the same null semantics, as the old `Utility.findLink`. I should confirm that before switching. I also considered leaving `Utility.findLink` in place as a delegating alias. That would be a smaller change, but it would keep two entry points alive. Moving every caller is cleaner, and it lets the old method go once nothing uses it.

The same substitution has to happen everywhere the lookup is used. That includes `ProfileFragment` (coupon, event, notice, reportCenter, itemLog), the adult popup on `WebViewActivity`, the mission request sheet, the pick and ranking pager fragments, and the `CommonHelpers` navigation. I need to search the project for any remaining `Utility.findLink` references. A test should check that `Helpers.findLink` returns the same tail as the old method for a known key. It should also check that a missing key still yields null, so the existing casts fail in the same place as before. Separately, the two adultAuth branches should still pass `2131231389` and `false` to `WebViewIntentFactory` as they do today.